The container activities built on BaseActivity, such as the extra field value picker and the add parcel screen, need to keep showing their fragment content once the base activity stops choosing a layout for them. Each activity should state which container layout it hosts, so its initial screen still has a place to appear.

Right now ExtraFieldValuePickerActivity only reads its params from the intent extras, failing through throwSpecifiedValueNotFound when EXTRA_PARAMS is missing, and returns Screens.extraValuePickerContent(params) from initialScreen. It relies on BaseActivity for everything else, including which layout gets inflated. BaseActivity is probably changing so that subclasses must supply getLayoutId themselves, rather than all sharing one implicit container. Without an override, these activities would either stop compiling or have nowhere to place the Cicerone fragment screen.

The simplest fix is to override getLayoutId in each subclass and point it at the existing R.layout.fragment_container. That keeps the current behaviour and avoids adding a second abstraction just to pick a layout. AddParcelActivity needs the same override, and any other BaseActivity subclass probably does too, so I should check every one. A test should check that each activity launches and that its initial screen lands in that container.